When a city is picked in the build address detail form, the area/road picker is refilled with that city's areas, and the first area and its first road are preset. If the city has no areas, or its first area has no roads, the form crashes. It should instead show the available options with no preset value.

Right now, after the new city's areas arrive, the callback hands `cityAreaDataList` to `element.setLeftData`. It then indexes `cityAreaDataList[0]` and that area's `cityAreaRoadDataList[0]` to fill the right-hand options and build the preset `DoubleValue.fromLR`. An empty area list or an empty road list throws on that indexing. A null list probably fails as well, depending on how the types are declared. The ordering comment stays true: left data is set first, then right data, then the value.

I'll get the first area and its first road with safe `firstOrNull` calls. The right-hand data comes from that area's road list and may be null. I only build the paired value when both the area and the road exist; otherwise I call `setValue(null)` so the old city's selection doesn't stay behind. Skipping the value call entirely would leave that stale pair in place, which is worse. I still need to check that `setRightData` and `setValue` accept null. Tests should cover a city with no areas, a first area with no roads, and the normal case where the first area and first road end up preset.